The campaign pager and its click listener are built on a project-local pager base class, not the standard AndroidX pager adapter. That ties them to a custom abstraction. The campaign carousel should work on the standard ViewPager adapter type, with click behavior unchanged.

CampaignClickListener takes a PagerBaseAdapter as its target, and the kind value decides how that target is used. For kind 0 the index is the clicked campaign's position; other kinds pass the index to n_2.a. The doc says the target must be the class that matches kind. CampaignPagerAdapter also extends PagerBaseAdapter. To move the pager onto androidx.viewpager.widget.PagerAdapter, the listener's constructor parameter has to accept the AndroidX type, or the adapter can no longer be passed in. I am widening the parameter type, not adding overloads or adapters around the old base class, so only one pager hierarchy remains.

The field type of target probably needs to match, and any cast to a concrete class by kind should keep working. I still need to check other callers that passed PagerBaseAdapter subclasses. A test should confirm that a click on a campaign page still reaches the adapter with the position it was created with.